The media editor's coroutine jobs, including the focus-request job, import their coroutine and result helpers from short, unclear packages such as d8, f8, w8 and z7 and call opaque helpers like c0_2.Y0 and c0_2.J. This makes the code hard to read and review. The jobs should refer to the standard Kotlin and kotlinx coroutine types under their usual names, and their behaviour must stay the same.

Today the focus job is a SuspendLambda that implements a raw Function2. In invokeSuspend it first calls c0_2.Y0 on the incoming result. It then calls requestFocus on the FocusRequester and catches any Throwable, which it hands to c0_2.J, throwing away the return value. It returns Unit.INSTANCE either way. From how they are used, Y0 is probably the "throw if the previous result was a failure" step and J probably wraps a Throwable as a failure value. I plan to switch to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit, and to call ResultKt.throwOnFailure and ResultKt.createFailure directly, rather than keep the helper names and only add comments. I will also parameterise Function2 as Function2<Object, Object, Object> so it is no longer a raw type.

The focus job's result must not change. A requester with no focus target still must not fail its scope, and the job still completes with Unit. The created failure is still discarded. The sibling jobs need the same change: VideoLoadJob, BitmapRenderJob, PlayWhenReadyJob and VolumeSyncJob. For these, the instanceof check moves to kotlin.Result.Failure, and J0 and the null checks become MathKt.roundToInt and the Intrinsics calls. A test should pin down that the job returns Unit when requestFocus throws, and that a failed input result is rethrown by throwOnFailure.